Many screens build horizontal-plus-vertical padding by calling the opaque `androidx.compose.foundation.layout.a.m` directly, with its unusual argument order of the two spacings first and the modifier last. That call should go through one clearly named, shared entry point so the intent is readable and the dependency sits in one place.

Right now, in the empty-state content here and in many other composables, padding is applied by calling `androidx.compose.foundation.layout.a.m(horizontal, vertical, modifier)`. The name says nothing about what the call does. The argument order, with both spacing values before the modifier they wrap, is easy to misread, and one comment elsewhere already has to explain it. Every call site is also tied directly to that unclear symbol. I want a single named helper, `ScreenContentLambda4Shims.paddingHV`, and I will route every caller through it. Shims classes already appear to exist, since `ComposableLambdas3Shims.paddingEach` is in use, so I am following that pattern rather than inventing a new one.

The helper keeps the exact argument order, horizontal, vertical, modifier. That makes each call-site change a pure rename, with no reordering that could swap the two spacings. It should forward straight to the existing padding behaviour, so layouts stay the same. The other callers change the same way. These include the test-tagged and fillMaxWidth-wrapped cases, where I only swap the inner call and leave the ordering of the outer wrappers untouched. The `a.p` per-side padding call is a different function, so I leave it alone. A test should check that the helper's result matches the old call for equal and unequal horizontal and vertical values, and for zero spacing.